On the main device list, the id list grows and gets duplicate or out-of-order entries each time the list is refreshed, so later upgrade-status and firmware lookups can hit the wrong devices. Separately, the delayed single-category refresh never runs reliably. Both should behave correctly on every refresh.

After `showData(devices)`, the loop fills `devIds` with `add(i, ...)`. That inserts at position i without clearing first, so on a second load the new ids are pushed in front of the old ones and the list keeps growing. The upgrade-status and firmware calls that read `devIds` then see stale or duplicate ids. I clear `devIds` right before the loop, so it always mirrors the current `devices`. Making it a fresh list per call would also work, but other code probably keeps a reference to the field, so clearing it in place is safer.

The delayed refresh uses `Observable.empty()`, which emits no item. The subscriber probably calls `notifyOnlyOneCategory()` from `onNext`, so that call never fires. Also, because `observeOn(mainThread)` sits before `delay`, the delay moves the result back onto a background scheduler. I emit one item with `just(0)` and move `observeOn` after `delay`, so the UI callback runs on the main thread. A test should check that `devIds` equals the latest device ids after two loads, and that the callback runs once on the main thread.